The string-building helper used by the transfer objects and enums, such as AccessLevel, has a name and method names that say nothing about what they do. Calls like a_2.e(...), a_2.l(...) and a_2.z(...) make the exception messages and toString bodies hard to read and review. The helper and its methods should have descriptive names that state their purpose, and every caller should be updated to match. Behaviour must stay exactly the same: exception types, message text, protocol-version checks and toString output should not change.

In AccessLevel, the lookup-by-ordinal methods throw IllegalArgumentException with "No element with ordinal: " built through a_2.e(i, ...). readSelf and writeSelf reject any protocol version below 52 with an InvalidObjectException whose message is built the same way. toString starts a StringBuffer with "AccessLevel{" and hands it to a_2.l with super.toString() and "}". Other classes also call a_2.z to append a value and a separator. None of these names say what the helper does, and the helper is used widely, so the unclear name spreads to every transfer object.

I'll give the helper class and its three methods names that describe their roles: the int-plus-prefix message builder, the append-and-close used at the end of toString, and the append-with-separator. I'll keep the package and the argument order exactly as they are. That way this is a pure rename, and each call site changes only in the identifier. I won't inline the string building at every caller. That would duplicate logic across many files, and the argument order (value first, prefix second) would make hand-written replacements easy to get wrong. Keeping one helper avoids that.

The helper class itself has to be renamed, along with every caller, including files I am not editing by hand here: TradingCentralSignalValidityTypeEnum, SignalsRestrictionsTO, the news config request and response TOs, and probably more. Since callers reference the helper through an import, a project-wide search for the old import should find them all. Nothing else should shift. The < 52 threshold in AccessLevel and the thresholds in the other classes stay unchanged. A test should pin down the exact message text for an unknown ordinal and for a protocol version of 51, and the toString output of AccessLevel, so the rename is shown not to change behaviour.